Paging across the app hardcodes the first page number as the literal 1 in many separate places. Screens such as the order list use it to initialise their page counter, to reset it on tab switches and pull-to-refresh, and to decide whether a response replaces the list or is appended to it. Repositories and view models use it as their default page argument. Because each copy is independent, any change to the first page index, or a single stray mismatch, would silently break refresh-versus-append behaviour. I want one shared definition of the first page that every screen and request default uses, with current behaviour unchanged.

In OrderListActivity, `page` starts at 1. It is set back to 1 in both tab listeners, the main tab and `tabSubTitle`, and in the refresh listener. Both response handlers then test `page == 1` to choose between assigning the response list (the second after `filterNotNull()`) to `contentAdapter.items` and building a new list from the old and new items. All of this only works if every one of these literals agrees. The same pattern appears in other activities and fragments, and the repository and view-model functions use `page: Int = 1` defaults. Nothing ties those copies together, so the app's sense of "first page" is really a convention spread across many files.

I plan to put an `INIT_PAGE` constant in `com.core.lib_common.Constants`, since the lib_common module is already shared by every module that pages. Each use site will then refer to it. I could instead add a base class or a small paging helper that owns the counter and the replace-or-append decision. That would cut more duplication, but it would change the structure of many screens at once. A constant changes nothing at runtime and can be checked by simply reading it. I'm keeping comparisons as `==` against the constant, because the code already relies on the reset and the check agreeing. If I only touched the initialisers, a reset to the constant could fall out of step with a check against the bare literal, so every assignment and every comparison has to change together.

The load-more branch stays as it is. It increments from whatever the current value is, so it keeps working whatever the starting number. Other literal 1s that are not page numbers are left alone, for example `level = 1` in the team screen and the `mtype` and `orderStatus` values.

Beyond this file, I need to update MyTeamActivity, ScenicEventActivity, MeIntegralManagerActivity, MarketFragment, HomeViewModel, MarketViewModel, HomeRepo and MeRepo, each with the new import. Any remaining `page = 1` or `page == 1` in other modules should be found by searching. A test should pin down the first request sending the initial page, refresh and tab switch replacing the items rather than appending, and a load-more after refresh asking for the page after the initial one.